Every place that looks up a service by name, or a view by id, has to cast the result to the type it already declares on the left-hand side, for example `(AccountService) getService("account")` or `(TextView) view.findViewById(...)`. Across fragments, helpers and custom layouts this adds repeated noise, and the lint and IDE warnings about redundant casts bury warnings that matter. I would like these lookups to read as plain assignments with no explicit cast, while each call still fetches exactly the same service or view and behaves exactly as it does now.

In this fragment, `onCreate` fetches the account and master-language services, `setActive` fetches logging, `sendHeadlineCategoryRequest` fetches the device-id, language, master-language and api services, and its response handler fetches the account again. Each of these calls wraps `getService` in a cast to the concrete service type. The view code does the same thing. It casts `findViewById` results to `HeadlineContainer`, `TextView` and `NVImageView` in `onViewCreated` and `getTabView`. Every one of these casts repeats the type already declared for the variable or field.

Dropping the casts only compiles if the lookups infer their return type from the assignment target. For `findViewById` that depends on the platform's generic signature, which probably means the compile SDK is recent enough; I still need to check the build configuration. For `getService`, the shared base fragment and the context type that `TapjoyManager` calls through probably need to declare it as a generic method that returns `T`, with one unchecked cast inside. I want to make that signature change once, at the source, and not sprinkle `@SuppressWarnings` or helper wrappers around each caller. A per-service typed accessor such as `getAccountService()` is another option, but services are keyed by free-form strings in many places, so that would multiply methods for no gain.

The behaviour has to stay identical. Because of erasure, the compiler still inserts a checkcast where the result is assigned to a typed local or field. So a name mapped to the wrong type still fails with a `ClassCastException` at the same call site as before, and there is no silent corruption. The service names are unchanged: "account", "master_language", "logging", "deviceid", "language" and "api" here. The view ids and the surrounding logic are also unchanged, including the language-listener registration and the receiver for the account-changed action. One wrinkle is a result used directly in an expression without an assignment, or passed to an overloaded method. There inference may pick `Object` or become ambiguous, so such call sites may need a type witness or a local variable. I'll let the compiler find them. Casts that are not redundant, such as `(NVListView) getListView()` or casting a `View` field to `PushButton` elsewhere, stay as they are.

The same cleanup runs across the other callers so the code base stays consistent. `WalletFragment` uses the membership and logging lookups, including calls qualified through `WalletFragment.this`, plus its overlay header. `HeadlineListFragment` uses the account, community, affiliation and my-community-list lookups plus its text views. `TapjoyManager` goes through the context, and `CommunityUserSummaryLayout` looks up its avatars and member text. More files outside these probably carry the same pattern and should be swept in the same pass, or they will keep producing redundant-cast warnings.

There is no new runtime behaviour to test. The main guarantee is a clean compile with the generic signatures in place, and a lint run that no longer reports redundant casts. If there is a unit test around the service registry, I'd add a case that looks up a registered name into the correct type and gets the instance back. A second case should assign a name to a mismatched type and confirm it still throws `ClassCastException`, so the move of the cast into the lookup doesn't hide type errors.